A native broadcast whose argument holds a single quote, such as a file name like "it's", breaks the JavaScript callback handed to every open blank page. The string literal ends early, so the page never receives the result. Broadcast arguments should reach page handlers intact, whatever characters they contain.

Right now BroadcastHelper walks app.activities and, for every BlankActivity, builds "on" + type + "('" + args + "')" and passes it to WebHelper.CallJs. The args go in raw. A quote inside them closes the literal, and the call becomes invalid script. Attachment download failures carry user-visible file names, so this case is realistic. BlankActivity already has an escapeJs helper that it probably uses for its other callbacks, such as the faceVerifyResult path. I'll route args through that helper rather than hand-rolling replacement in the broadcast helper, so both paths quote the same way. I still need to check how escapeJs handles backslashes and newlines.

For the test, I'll extend the existing BlankActivityTest scenario that already has two blank pages open. I'll send the attachmentDownloadFail broadcast with "it's" and assert that the last JS is the handler called with 'it\'s'. That test pins down exactly the escaped output, not just that some call happened.